In HierarchicalListFragment, several methods read AppPreferences.getProductId() into a local variable named userType. That value is then passed to the topic repository as its first argument. The name suggests a user role or account type, but the value is a product identifier. Anyone reading or changing these calls can easily misread what is being sent to the repository. Rename the variable so it says what it holds. The fragment's behaviour must not change: the same values go to the same calls in the same order.

Right now the fragment reads the current product identifier from AppPreferences.getProductId() in four places and stores it in a local called userType each time. Those places are fetchTopic, reloadLists, loadList, and the branch in the activity-result handling that reloads lists when sample topics were found. Each local is passed straight into a repository call: topicRepository.getTopic, getHierarchicalLists on the repository (in two places), and ds.loadHierarchicalList. In every case it is the first argument, followed by a key built from productKey and either the current edition or the sample title.

The problem is purely one of naming. "userType" implies something about the signed-in user, such as a role or subscription tier. The data actually comes from a getter called getProductId. A reader could reasonably assume the repository filters by user category, when it actually receives a product id. That confusion gets worse next to productKey, which is a separate string resource used to build the key. Renaming the local to productId makes it match its source and puts it clearly beside productKey as a different concept.

I'm keeping this to a local rename in each method and not extracting a shared helper or field. The four sites each read the preference at call time. Caching it in a field could return a stale value if the product changes between calls, and that would be a behaviour change, which I don't want here. I also won't touch the repository method signatures. Their parameter names may still say userType, and that probably deserves a separate look. This change stays inside this file.

There are no edge cases in logic, because every expression and argument position stays the same. I need to make sure no other identifier in these methods is already called productId, so the rename doesn't shadow or collide with anything. Since each local lives only in its own method or block, renaming each one independently is safe. No test is needed to pin down new behaviour. The existing list-loading and topic-fetching paths should behave exactly as before, and a successful compile plus a quick run through opening a topic and reloading the lists is enough to confirm that.